Two user-facing paths in the start screen have no tests guarding them. First, if a stream is already running and the user picks a platform, a dialog appears; choosing its neutral (cancel) option should leave the running stream alone and start nothing new. Second, when the user opens Donations and the settings are still loading behind a spinner, pressing Back should cancel the wait without closing the screen, and the donations settings must not pop up once loading finishes. Both need regression coverage so these behaviours don't silently break.

Both scenarios are about the user backing out. The first begins with AbstractOverlayService's companion reporting an active stream on channel "youtube". Tapping itemYouTube and granting RECORD_AUDIO, CAMERA and GET_ACCOUNTS brings up an AlertDialog, and BUTTON_NEUTRAL is the button that should back out. After idling the main looper, the test should show that nothing is started: no service (which would restart or replace the stream) and no activity for result (which would start a new sign-in or setup flow). I check both because either one would be a visible side effect of a cancel that doesn't work.

The second scenario depends on PortalManagedSettings still loading. Other tests probably leave the singleton initialized, so I reset the static "pms" field to null with ReflectionHelpers to make the donations menu really wait. Then I press back. Right away, startSpinner should be GONE and the activity should not be finishing: Back should cancel the pending wait rather than close StartActivity. The subtle case is the late callback. After I await isInitialized(), no DASettingsFragment should be attached. A check that only looked at the spinner would miss a cancel that hides the spinner but still lets the pending action run.

I expect StartActivity already handles both cases, so this work is tests only. If either test fails, that failure is the bug to fix in StartActivity itself. Both tests sit next to the existing donations and platform tests and reuse the menu, grant and await helpers.